The question editor (the screen for asking directed or reward questions) still gets its login state, its toasts and its pay-result events from helpers that the rest of the app is moving away from. It reads the token from a feature-flag holder instead of the shared preference store. It listens for pay results on a separate event bus. Login gating, validation messages and the reaction to a finished payment can therefore drift from what other screens see. The editor should use the same shared login, toast and event-bus utilities as the rest of the app, with no change in what the user sees.

Today the editor makes three decisions from its own helpers. The static entry points startWithType and doSendQuestionStart treat an empty FeatureFlags.userToken as logged out and open LoginActivity.start(context,2). inviteUsers returns early when FeatureFlags.isLoggedIn() is false. Every validation and error message goes through ActivityUtils.showToast. That covers the empty question, the missing category, fewer than 30 characters, a missing or too small reward, a failed price lookup, a server error message, a failed upload and too many images. Pay results come in through eventbus.RxBus.getInstance(), observed on RxSchedulers.mainThread().

The problem is that these are separate sources of truth. Other screens already read SpUtils.token and show messages through ToastUtils. MainActivity logs whether SpUtils.token is null. The question detail screen is switching its collect and invite checks to SpUtils in the same sweep. If the flag holder's token and the preference token ever disagree, this editor could send a logged-in user to the login screen, or the reverse. The bus matters even more. If AnswerEvent is posted on the shared com.lanlenix.utils.RxBus default instance, a subscriber on another bus instance never gets it, so onPayResult would never run. I still need to check where AnswerEvent is posted to confirm this.

I could keep FeatureFlags and ActivityUtils and have them forward to the shared helpers. But the sibling activities drop those imports outright, so adding an indirection layer only to this screen would leave two ways of doing the same thing. Instead I point each call straight at SpUtils.token, SpUtils.isLoggedIn(), ToastUtils.show and RxBus.getDefault(). These are mechanical, one-to-one replacements. All message strings, the LoginActivity request value 2, the price parse against min_prize_money and the max_image_count check stay exactly as they are.

There are a few edge cases. The gate is "".equals(token), so a null token would not count as logged out. That was true of the old field as well, but I should check how SpUtils.token starts out so the gate behaves the same as before. The upload error callback shows its toast with a captured context rather than the activity, and ToastUtils.show needs to accept that context. The image-count toast uses SubAnsQuestionActivity.this.context, which should also work. The bus subscription is still stored in subscriptions so that onDestroy can drop it. Only the bus lookup changes.

Other code has to move along with this. The detail activity, MainActivity and BlockNewsInfoActivity are migrating in the same way. After the sweep I should search for any remaining users of FeatureFlags.userToken, ActivityUtils.showToast and the old eventbus package. That tells me whether those helpers can go, or whether some other screen still posts events on the old bus, which would silently break this subscription.

A test should pin down the following:
- With an empty SpUtils.token, both entry points open the login screen with request value 2 and do not open the editor.
- inviteUsers does nothing when SpUtils.isLoggedIn() is false.
- Each validation failure shows the same text through ToastUtils as before.
- An AnswerEvent posted on RxBus.getDefault() reaches onPayResult on the main thread, and it no longer arrives after the activity is destroyed.